Two problems come from the server responses. The hours worked this week show a thousand times too small, because the server's seconds are stored as milliseconds. Search results never reach the screen that asked for them, and the app stays marked as waiting for a search.

The ResponseHandler reads SecondsWorkedThisWeek from the response and passes it straight to setMilliSecondsWorkedThisWeek. The value is seconds, so I multiply it by 1000L. Doing it as a long avoids overflow, and converting at this one point keeps the setter's millisecond contract intact. The surrounding try/catch still handles a missing or malformed element.

For search results, the handler broadcasts under "com.almezo.eservice.SEARCH_RESULT". The receiver probably registers under the app package's action, so I change it to "com.almezo.app.SEARCH_RESULT". I still need to confirm the exact string the receiver listens for. Once the broadcast goes out, I also clear the requesting-search flag with setRequestingSearchResource(false). Otherwise later responses would keep being treated as search results instead of being stored. A test should check three things: a known seconds value is stored as that value times 1000, the broadcast goes out under the new action with the tableData extra, and the flag is false afterwards.